The small ad wrapper objects used by our screens are named AdSessionContext, which suggests they hold some session state. They do not: each one only forwards calls to ExitHelper. The name misleads anyone reading the first speed-up screen or the other screens that use these wrappers. Please give the wrappers a plain helper-style name and update every caller to match, with no change in behaviour. Where names nearby are vague or cryptic, such as a rounded progress value kept in a variable called formatFloat, tidy those up too.

In the first speed-up activity, the wrapper does four jobs. It attaches the ad container fl_g_a. After a one-second delay it calls loadAd. It wraps the move to SjjsSecondActivity in runOnUi, and it calls release when the page is left early. There are several objects called AdSessionContext, in different packages. Each is a thin pass-through to ExitHelper, exposing calls like attach, loadAd, execute, backWithAd, loadNativeAd and randomInt. None of them keeps session state, so I'm renaming each one to AdHelper. The callers keep their own package imports, so each screen still reaches the same forwarding methods.

The code hints at another path: merging these objects into one shared helper. I'm not doing that. They live in separate packages and expose different sets of methods, so merging them would be a structural change, not a rename. I want this pass to change nothing at run time. That means I must update every import and call site of each renamed object. Some of those sit in files I'm not editing for anything else, like the guide helper that wraps randomInt. The compiler will catch any I miss, but I still need to check the remaining callers.

In the animator update, formatFloat is a var holding a string. It is built from the half-up rounded BigDecimal and immediately parsed back into an Int. I'm keeping the Int directly in a val named rounded. The result is identical: 99.5 still rounds to 100, so the page can still finish slightly before the 4000 ms animation ends. The check pb_progress.progress >= 100 together with isStartLoadGG, which makes the page leave only once, is untouched. A test should confirm that the progress bar gets the same rounded value, that the screen leaves exactly once on reaching 100, and that the ad load still waits one second.